Retrofit replies from our API clients currently reach their callbacks on a background thread rather than the main thread, unlike how Retrofit behaves on a phone. Callback code that touches UI or main-thread-only state can misbehave or race. Every service built through the shared client base should deliver its replies on the main thread.

RetrofitClient builds its service lazily with a Retrofit.Builder that sets only the base URL (the app.baseUrl property or getBaseUrl()) and the OkHttp client configured through configureClient. It sets no callback executor, so Retrofit falls back to its platform default. On a phone that default is the main looper. In this environment it probably is not, so enqueue callbacks run on whichever thread finishes the call. The fix is to give the builder a callback executor that posts onto the main thread. The project's MainHandler looks like the right tool, and a method reference to its post works as the Executor. Setting it once in the base class covers every subclass and also applies again after reset() or refresh(), so there is no need to patch each service or each callback.

I still need to check that MainHandler.get() is ready whenever the first service is built, and that something actually drains the main queue in tests. If nothing does, callbacks will never run. The class comment should mention the threading guarantee. A test should enqueue a call against a stub server and check that onResponse, and also onFailure, run on the main thread and not on an OkHttp thread.